Several screens that show data from the server leak the literal word "null" or leave values blank when fields are missing or named differently. This affects the last-login line in a user's map info window, the event's "more info" text and place, the group post counts in lists, and the profile's last place, distance and view counts. The screens should show real values, or nothing, and never "null". The Robolectric tests for the map, profile and search screens should guard these fields so the gaps do not come back.

Today the map tests only check the surface. The user marker test checks the name in the info window and then taps through to the profile. The event test waits for MainEventFragment to appear. The nearby-groups test just taps "Warsaw Walkers". None of them reads the text that comes from server fields, so a "null" built into a string such as the last-login line, or an empty place or post count, passes without notice. The cause is probably in how these fields are parsed or formatted, and that code needs a look. The tests have to pin down the visible result, whatever the fix ends up being.

I add assertions on the rendered text. In the info window I check that data_text contains no "null". For the event, I extend the waitUntil condition so it also waits for more_info to exist before I read it. Then I check that more_info has no "null" and that event_place contains "Bulwar Flotylli Wiślanej, Warszawa". For groups, I keep the drawer view in a variable, check that it shows "Posts: 1", and then tap the row. That needs assertFalse imported. ProfileTest and SearchTest get matching checks: the profile fields, "Posts: 1 Participants: 2" on the group row, and "Photos (1)" for the main photo.

For data_text and more_info I use a "does not contain null" check rather than an exact match. Those strings depend on time or free-form formatting, so an exact match would be brittle. For place and post counts I check for the expected text, because the fixture data fixes those values.